The upload helper, and other upload call sites across the app, reach the file uploader through entry points and method names it no longer offers: getInstance, setTokenUrl, build, getToken, uploadUris, uploadWithToken, and the old video callback type. As a result the project does not build against the current uploader. Every helper method should go through the uploader's current createBuilder-based API. Each method must keep its behaviour: the same upload URL, the "jiuxunyunneo" fallback for a null service, a 0 default for the limit, and no URL when a token is supplied.

Today every method in UploadHelper starts the same way. It calls FileUploader.getInstance(context), sets the token URL with setTokenUrl(uploadUrl) everywhere except the token upload, calls build(), and then uses a method such as getToken, uploadFile, uploadUri, uploadUris, uploadUriMap, uploadWithToken or uploadVideo. The uploader no longer has that surface. It is created with createBuilder(context), pointed at a server with setBaseUrl, and turned into a usable client with getClient(). Several operations have also been renamed, and the video callback is now VideoUploadTask.VideoCallback rather than UploadCallback. Other call sites are in the same state, using different spellings: with(), tokenUrl(), withRequestTokenUrl(), setRequestTokenUrl(), and one that calls getBaseUrl() as if it took an argument. So this is one API migration, not a local bug.

The fix is a mechanical translation that keeps each method's meaning. getToken becomes requestToken. uploadUris becomes uploadUriList with the same collection, limitSizeInMB, fileUris and callback arguments. uploadWithToken becomes uploadUriMapWithToken. uploadFile, uploadUri and uploadUriMap keep their names. uploadVideo keeps its name but changes its public parameter type to VideoCallback, and any caller that passes an anonymous VideoUploadTask.UploadCallback must change as well. I considered caching a single client inside UploadHelper, but every existing method builds a fresh uploader per call. I keep that pattern, because the rest of the codebase follows it and a cached client would change behaviour if the URL is changed later.

The defaults need care. The null-service fallback to "jiuxunyunneo" in the single-file, URI and map uploads has to survive unchanged. So does the `limit ?: 0` in the token upload. The token path deliberately sets no URL because the supplied token is used instead, so I leave out setBaseUrl there too. The base URL now appears to live in shared state on FileUploader's companion, so a URL set by an earlier call may still be in effect. Whether the token path relies on that URL at all still needs a look. The overload that copies urisMap into a LinkedHashMap before uploading keeps its ordering, because uploadUriMap still takes the linked map. My calls pass the callback positionally, so the parameter rename from callback to uploadCallback does not affect this file. It does affect the repositories that pass it by name.

Outside this file, every other uploader call site needs the same treatment: AdjunctUploadHelper's token-based image and video uploads, the work-order, visit and contacts repositories, SydeZoApi, the attachment template uploader and the order record controller. The attachment template uploader currently depends on an uploadConfig() from this helper; it can read uploadUrl directly. Any remaining users of the old video callback type must switch as well.

A test should pin down what each helper method passes through. Given a null service, it should check that "jiuxunyunneo" reaches the client. Given a null limit, it should check that 0 reaches uploadUriMapWithToken. It should also confirm that uploadUrl is applied on every path except the token upload. Beyond that, a clean build across the project confirms that no old entry point remains.